The network cache interceptor crashes the request when a response body with non-zero or unknown length is not valid JSON. Such bodies should simply not be cached: they should be marked no-store, the same way a non-"0" error code is handled.

Today, for any body whose contentLength is not 0, NetCacheInterceptor parses a clone of the buffer with GsonInstance into BaseResponseEntity and checks error_code. If it is not "0", the response is rebuilt with Cache-Control: no-store and Pragma removed. The parse is not guarded. When the server returns HTML, plain text, truncated JSON, or an unknown-length (-1) body that turns out not to be JSON, Gson throws. That exception escapes the interceptor and fails the whole call, even though the caller may be able to handle the raw body.

I plan to catch RuntimeException around fromJson and treat the result as null. Then the existing check becomes response?.error_code != "0". It is true for null, so an unparseable body goes down the same no-store path as an error code. Gson's parse failures are probably RuntimeException subclasses such as JsonSyntaxException. Catching the broader type also covers odd cases like a top-level JSON array. I keep the response uncached rather than passing it through, because caching garbage would be worse. The body still reaches the caller, since only a clone of the buffer is read.

Tests should check three things. A non-JSON body returns without an exception and carries no-store. A valid body with error_code "0" is left as it is. A declared zero-length body still takes the else branch.